When the game is paused, the pause panel sits over part of the board. Taps on the panel still reach the cards beneath it, so a card under the panel can be flipped or changed while the game is meant to be frozen. Paused play should ignore every touch on the grid, in both the level mode and the timed challenge mode, until the player resumes.

In GamingLayer's touch handler I turn the touch into a location in node space. A lower-bound check against beganPoint minus half of spriteSize keeps touches just left of or below the grid out, and the upper bound is checked per grid size further on. Nothing there looks at the pause state, so while the Pause node is visible a tap on a cell under it is handled as a normal move. GamingLayerTime has the same gap in its chain of reject branches. I'll add a Pause.getVisible() guard at the front of the existing condition in each handler. That is smaller than removing and restoring the layer's touch handling around pause and resume, and it keeps the pause panel's own buttons working.

In initMode I'll also use Global.EASY as the default level where the literal 1 now stands. That probably leaves behaviour unchanged, but Global needs a look to confirm EASY equals 1. For tests, in both modes: open the pause panel, tap the map cell at [0][2], which lies under the panel, and check that the cell does not become visible. In timed mode, also check that the timer stays frozen.